Clean up the local variable naming in the network request code of the Google translation path and its sibling request paths. Names like `full` for a validated configuration, or a connection local named `current` that reads like the nearby `current(id)` check, are confusing. Throwaway intermediates that are used only once add noise. The goal is clearer code with identical behaviour, requests and error messages.

In GoogleTranslation's `execute`, the validated configuration goes into a local called `full`, which says nothing about what it is. The code also builds `bodyText` only to turn it into bytes on the next line. It keeps `stream` only to call `use` on it. I plan to rename `full` to `valid`, since it holds the result of `config.validated()`, and to inline the two single-use intermediates. Renaming at the call site is preferable to renaming `validated()` itself, which other callers probably use. The same `full` naming shows up in AiWriting, so I'll rename it there for consistency. In AiVoiceSession, the connection local `current` reads like the `current(id)` cancellation check it sits next to, so I'll call it `request`. I'll also fold the redundant `json`/`bytes` pair into one.

Nothing should change in behaviour. The blank-key `require` message, the URL with the encoded key, the order of `activeConnection` publication before the next `checkActive`, and the chunked read loop all stay as they are. Existing tests should pass unchanged. It is worth a quick check that HTTP status mapping and cancellation mid-read still behave the same.